The names in ChatContact misdescribe what the class holds. Its Long field is called userId, yet it holds the contact's picture number: applyPhoto replaces it when the photo changes, and ImageLoader uses it to fetch thumbnails and full pictures. The constructor's parameter names also disagree with what it passes to ContactItem. These names are easy to mix up with the contact's real user id, which ContactItem exposes through getUserId(). I want the names to say what each value is, with no change in behaviour.

Today ChatContact keeps a Long called userId. Its only uses are picture-related. applyPhoto compares it with the incoming id to decide whether the photo changed, and stores the new id when it did. getIcon passes it to ImageLoader.request with 'T', refreshAvatar passes it to ImageLoader.isStale, and the "View Pic" family of actions passes it to ImageLoader.request with 'M'. So it is a picture id, not a user id. The name is confusing because the parent ContactItem has getUserId(), which gives the contact's address used for private messages. The constructor has the same problem: it is declared as (name, id, status, ...) and calls super(name, status, group), while ContactItem apparently takes the contact's id and display name there.

I will rename the field to pictureId. I will rename the constructor parameters to (id, pictureId, name, ...) and call super(id, name, group). The positions stay exactly the same: the first string still goes first to super and the third string second. Because of that, existing callers keep working without edits. I still want to read each call site, to confirm it really passes id, picture number and display name in that order. I am not reordering arguments, because that would force every caller to change and invite silent string swaps. This fits the other renames going in together, such as setSubscription, sendPrivateMessage and connectionId.

Nothing else changes. applyPhoto still calls longValue() on the field, so a null picture id behaves as before. A test should construct a ChatContact and check that ContactItem receives the first string as the id and the third as the name. It should also check that applyPhoto with the same picture number returns early, and that a different number replaces the stored id and clears the avatar.